The VIP power setup screen still refers to the empty creation-extras fallback and the text-switch restart lambda by unclear names. Those names no longer match the ones used across the other screens, so the screen should use the current names and build against the shared naming again.

In the VIP power setup composable, I handle a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory by falling back to CreationExtras.a_2.b. Owners that do implement it supply their own default extras. That fallback name says nothing about what it is. The other screens, including the ban manager, manager content, coin history and proxy charge hosts, are all moving to CreationExtras.Empty.INSTANCE, so this file has to follow or it drifts from the rest. Likewise, the restart group at the end of the text-switch composable recreates itself through TextSwitchUpdater. That class is probably being consolidated as ToggleContent alongside similar restart-lambda renames elsewhere, which still needs a check.

Both replacements are references only. The instanceof branch stays the same, and the restart still receives content, text, checked, onCheckedChange and changed. I should confirm that ToggleContent's constructor takes those arguments in that order. A test should pin that a non-factory owner still gets the empty extras and that recomposition still redraws the switch with the same state.